The home screen assumes the effects grid and the titles grid each have at least eight entries. If the bundled effects or titles JSON lists fewer, binding fails and the screen crashes. A shorter list should simply show fewer cards, and a longer one should still show no more than eight.

The banner timer also keeps ticking after the home screen is closed, so its thread outlives the screen.

Finally, home should ask its effects server for data over https, not plain http.

These behaviours need tests that keep them from regressing.

Today the `getItemCount` of the effects adapter returns a fixed 8, and so does the text adapter's. Their own comments warn that the data has to supply at least eight entries, or `data.get` fails during binding. Anything shorter than eight therefore breaks the grid.

The banner's `slideTimer` advances the pager every 3 s. Nothing in `Effects_list` cancels it when the activity goes away, so its thread keeps posting work for a closed screen.

The tertiary Retrofit client is built with an `http://` base URL. It is stored in the static `ApiClients.tertiaryClient`, and only the first call builds it.

For the counts, I return `Math.min(8, data.size())`. That keeps the eight-card cap the layout expects while following shorter data, and it matches how the logo adapter already tracks `data.size()`. I update that adapter's comment so it no longer speaks of a "fixed eight".

For the timer, I override `onDestroy` to call `slideTimer.cancel()` before `super.onDestroy()`. I prefer that to `onPause` or `onStop`, because a cancelled `Timer` cannot be scheduled again. Cancelling it on pause would probably leave the banner frozen after the user returns, unless the timer were rebuilt on resume. For the URL, only the scheme in the builder changes to https.

In `HomeFlowTest`, the existing grid test gains a check that shorter lists give fewer cards. It swaps in a `FixedEffectAdapter` over the first three `effect_items` and a `TextAdapter` over the first two `text_items`. It asserts counts of 3 and 2, and it binds the card at position 1 so binding itself is exercised at the new boundary.

A new test resets `ApiClients.tertiaryClient` to null first. The field is static and only filled when empty, so a client left by an earlier test would otherwise hide the scheme. The test then launches the splash, idles the main looper 9700 ms, and builds the home activity from the next started intent with an `ActivityController`. It asserts that the client's `baseUrl().scheme()` is "https".

Next, the test keeps a reference to `slideTimer` and drives the activity through pause, stop and destroy. It then asserts that scheduling a trivial `TimerTask` throws `IllegalStateException`, which is how a cancelled `Timer` reports itself.

The test file needs imports for `assertThrows`, `ArrayList`, `Timer`, `TimerTask`, `Robolectric`, `ActivityController` and `ApiClients`.